After logging out, or logging in as a different user, the app still acts on the previous account's UCT/UCF permissions and partner code. A user without those platforms can see features they should not have. Each session should start from a clean permission state.

The login method walks authPlatformList and sets hasUCTPermission to true when a platform equals 1, and likely sets hasUCFPermission and partnerCode the same way. Nothing ever sets these back to false or empty. Because UserService is a long-lived Service, the values stay in memory across sessions. A second login whose list lacks a platform keeps the old true. logout clears the current user, the stored phone and password, and the persisted PARTNER_CODE preference, but it leaves the in-memory fields alone.

I want to reset all three fields at the start of login, before the loop, so each login depends only on its own list. I also want logout to reset them next to setCurrentUser(null), so state between sessions is clean too. An empty authPlatformList should leave both flags false and partnerCode empty. A test should log in with UCT, then log in again without it and check that hasUCTPermission is false. After logout, both flags should read false and partnerCode should be "".